The batch CAD conversion screen's result handler no longer fits the background jobs it starts. The delayed "move on to the next file" steps and the per-image gray and compression jobs each expect the handler and their inputs in a form this handler does not provide, so batch conversion cannot build or run. I want the handler to work with those jobs as they stand. When an item finishes, the next file should start a second later, and gray and compression work should still run per image on the thread pool. Users need batch CAD→PDF, DWF, image and version conversion to work again.

The handler's handleMessage runs super.handleMessage and then casts msg.obj to FileInForBean before branching on the message. In each success branch it marks the item done, records it with upRecord("3"), and posts a follow-up runnable one second later so the next file starts. It names these follow-ups PiLiangHandleMessage1, 3, 6, 8, 10 and 12. The image branches also create one runnable per file for the gray pass or the compression pass (PiLiangRunnable1, 2 and 3), passing `this`, the file array, the index and the current FileInForBean, and hand each one to ThreadManager2.

The problem is with types. The class extends plain android Handler. The runnables it has to use are the follow-up ones (GoToFileRunnable1 and the rest) and the worker ones (GrayFfmpegRunnable, CompressFilesRunnable, CompressMfilesRunnable). Their handler parameter is typed as the handler type nested in PiLiangActivity, whose comment says the runnables name it. Their data parameters are Ref.ObjectRef holders, not plain values. So passing `this` and bare arrays or beans does not match their constructors.

I could rewrite every runnable's constructor to take this handler class and plain values. That would spread edits across many files, and the runnables already agree on one contract. Instead I make this class extend PiLiangActivity.PiLiangHandler(host). That nested class is open, takes the activity, and itself extends Handler, so the super.handleMessage call and the Handler behaviour stay as they are. Only the supertype changes, and every place that passes `this` now type-checks. The activity builds its handler field with the fully qualified top-level PiLiangHandler(this). The two classes share a simple name, so that qualification is probably needed to keep the right one. The private `host` property stays, and all existing host.* calls keep working.

For the worker runnables I wrap each value at the call site in a fresh Ref.ObjectRef and set element with also. GrayFfmpegRunnable takes non-null holders for newBaseName, the k array and fileInfo. CompressFilesRunnable and CompressMfilesRunnable take nullable holders for the array and the bean, so those refs are typed with `?` to match. The loop index stays a plain Int, so each runnable keeps its own i. A new holder is made on every iteration, and nothing writes to the holders after that, so the runnables cannot see one another's values through them. The follow-up posts keep the same one-second delay and the same `Handler().postDelayed` form; only the runnable class changes.

Some behaviour I leave alone but should keep in mind. The cast of msg.obj still runs before the branch, so a message carrying something else still throws, as the comment says. The failure paths still call failHint with a fresh View(host) and upRecord("2", key). The image branches still iterate over listFiles() results, and those can be null if the directory is missing. This class also needs the kotlin.jvm.internal.Ref import, and I still need to check that every follow-up and worker runnable's constructor matches the argument order I pass.

A test should check these things. A successful message leads to the follow-up runnable running about a second later and conversion moving on to the next list index. The gray branch queues exactly one GrayFfmpegRunnable per file in k, with matching indices and the same base name and FileInForBean. The two compress branches do the same for their arrays. A failure message calls failHint and upRecord("2") and posts no follow-up. The activity's handler should also be an instance of PiLiangActivity.PiLiangHandler.